The H5 topic dialog that opens from a topic link no longer builds. The shared base class for fragment dialogs has changed how subclasses reach their view binding, and this dialog still uses the old accessor everywhere it touches its views. Other dialogs built on the same base are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour must stay exactly the same: the live-room link panel, the cover panel, the action button text that depends on login state, and the teen-mode prompt.

Today the dialog reaches every view through `viewBinding`. In the branch where `viewModel.bean?.url` is non-empty, it shows `urlContainer`, fills `tvUrlTitle` and `tvZbId`, and wires `btnEnter`. Otherwise it shows `coverContainer`, sets `tvTitle`, loads the cover into `ivCover` with Glide, and wires `tvAction`. `updateButtonText` switches `tvAction` between "立即观看" and "先登录再查看" based on `PrefsStore.isLoggedIn`. The dialog's logic is fine. The problem is that `BaseFragmentDialog` now probably exposes the binding as `mViewBinding`, so `viewBinding` no longer resolves here. `TopicSearchDialog` is making the same rename. It also has to spread its permission array into `PermissionRequest2.permission`, so that API probably takes varargs now. This dialog has no permission call, so only the rename applies here.

I could keep the old name alive with an alias property in the base class. I could also bind a local `val` at the top of this dialog. I'd rather rename each use to `mViewBinding` directly. That matches what the sibling dialogs are doing, and it avoids two names for the same binding in the base. The edit is mechanical: every view access in both branches and in `updateButtonText` moves to the new accessor. No condition, string, or listener body changes. The agent/zbId check, the `dismiss()` calls, and the teen-mode check in the `tvAction` listener all stay as they are. I still need to look for any other subclass of `BaseFragmentDialog` that reads `viewBinding` and would break the same way.

No logic changes, so the main check is that the module compiles. To guard the behaviour, a test or manual check should open the dialog with a non-empty url and confirm only the link panel shows, with the title and "直播间ID：" text. With an empty url it should show the cover panel. The action button label should follow the login state in both states.